Each Robolectric test class writes its own @After cleanup, and they do not agree. Some skip the Realtime Database, some skip auth sign-out, and some destroy Paper without initializing it first. Leftover state can leak from one test into the next. Every test should end from one complete, shared reset.

Today EditProfileActivityTest's @After clears Firestore fake data, destroys the Paper book and nulls Common.currentUser. It leaves the Realtime Database fake and FirebaseAuth untouched. The other test classes each keep their own variant. SupportChatActivityTest calls Paper.init before destroying, AccountSessionTest and SplashActivityTest sign out of auth, and several clear FirebaseDatabase. So what gets reset depends on which class ran last. That is the real cause of cross-test leakage.

I'll add one static clearAll helper in AccountTestData, which some of these tests already import from, and have every @After call it. Per-class resets of other globals, such as Common.currentWallet, selectedAgent, billing test flags and Constants, stay local and run before clearAll. The helper may throw, so clear() declares throws Exception. Imports that are no longer used (Paper, Common, FirebaseDatabase) need pruning in the affected files. A useful check is that a test that runs after a signed-in or RTDB-populated test still sees a clean user, auth state and database.